The nearby ranking rows and the home screen carry explicit casts on many findViewById calls, which the compiler flags as redundant. Please remove that noise and any import it leaves unused, so these screens read cleanly and build without those warnings, with no change in behaviour.

In NearbyRankingActivity, each ranking row casts the result of findViewById before passing it on. It casts the rating view to LinearLayout for NearbyViewBinder.bindRating, and the image container and icon to FrameLayout and ImageView for bindImage. Because findViewById is generic, the parameter types of those binder methods are probably enough for the compiler to infer the type, so I can drop the casts. The FrameLayout import then has no other use and goes too. The distance line keeps its TextView cast. It chains setText straight off the lookup, so no target type exists to infer from. HomeFragment has the same casts, on assignments to typed locals, and gets the same cleanup.

Behaviour should not change. The cast still happens, only implicitly. A view of the wrong type in the layout still fails with a ClassCastException when the row is built. A check should confirm that ranking rows still show their rating and image and still respond to clicks. The home search bar and quick items should also still bind.